The generated ButterKnife view-binding classes, such as the one for the home module's item recipe view holder, call view-lookup helpers with unclear names. Some use `a.c` from `butterknife.c.a`, others use `Utils.c`. Nobody can tell what these calls do without digging into the library, and the style differs from class to class. The binding code should call ButterKnife's descriptively named helper for finding a required view of a given type. It should do so the same way in every view holder, so the bindings read clearly and match the library's documented API.

In this binding class's constructor, every annotated field of `ItemRecipeViewHolder` is assigned through `a.c(source, R.id.…, "field '…'", SomeView.class)`, with `a` imported from `butterknife.c.a`. That covers `itemName`, `itemRarityFrame`, `icon`, `progressbar`, `itemProgressPercent`, `divider` and `craftingPrice`. Each call takes the root view, a resource id, a human-readable field description and the expected view class. So it is clearly the "find a required view and cast it to this type" operation. The name `c` says none of that, and it is unclear why this class reaches into a package named `butterknife.c` at all.

I'm replacing the import with `butterknife.internal.Utils` and every call with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: same ids, same description strings, same classes. The field-to-view wiring therefore does not change. I considered keeping the short name behind a local alias or wrapper. I rejected it, because the problem is readability, and the library already exposes the well-named method. The `Unbinder` import stays, and the rest of the class probably needs no edits, though the unbind method deserves a quick look.

This is not a one-file fix. The tp-favourites home module binding has the same `butterknife.c.a` import and needs both the import and the calls changed. The recipe list, trading-post favourites and achievement-bit view holders already import `Utils` but call `Utils.c`, so only their call sites change. I should sweep every `_ViewBinding` class for leftover short-name calls. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id still fails with a message naming the field description.